The project needs to build without Java 8 lambda support, but network response callbacks, including the one that posts video option actions and shows the server's reply as a toast, are still written as lambdas. They need an older-Java-compatible form without changing behaviour.

Today `post` in `VideoOptionsListener` hands `JsonRequest.post` a lambda. The lambda parses the response and takes the first object of the "msg" array. It toasts that object's "response" string and prints the stack trace on a `JSONException`. A lambda needs a functional-interface target and a Java 8 source level. So I am rewriting it as an explicit anonymous class implementing `JsonResponseListener` with `onResponse(String)`, imported from the c0 package. I keep the body the same so the toast and error handling stay as they are. Inside an anonymous class, any captured local must be final under older Java. Here only `activity` is referenced, and it is probably a field, so the capture rules should be fine, but I should confirm that.

This is one piece of a wider sweep. `EditProfileFragment` and `CommentsFragment` get the same treatment for both their request callbacks and their `View.OnClickListener` lambdas. `ApiHelper`'s `answer(callback)` now produces a listener. Remaining lambdas elsewhere still need a look. A test should pin down that a valid reply shows the "response" text, and that malformed JSON logs rather than crashes.